The wheel picker lays out wrongly near its ends and when entries are hidden or repeated. The empty slots that pad the window collapse instead of taking a row's height, so the wheel shrinks or shifts. Before layout, scrolling also falls back to a fixed 40-pixel row height. Every slot should be one real row tall.

When a slot in the visible window has no adapter item, either because the index is out of range in non-cyclic mode or because that index is already shown, the view fills it with a plain new View set INVISIBLE. That blank view has no content, so it measures to nothing. In onMeasure, itemHeight is the maximum measured height among the children. Outside that, the slots stay blank and add no height, so the padded window is not an even run of rows. The height helper returns a child's getHeight() when it finds one and otherwise a hardcoded 40. Before the first layout, or if no child qualifies, drag and scroll maths use a number that has nothing to do with the real rows.

I will fill each placeholder with adapter.getItem(currentItem, null, this), still made INVISIBLE, so it measures like a real row. I also keep the itemHeight from onMeasure in a field, measuredItemHeight, and return it ahead of 40 when it is positive. It is not worth making a fixed spacer from a guessed size, because the adapter's own view already has the right size. One thing still needs a look: whether getItem can return null or fail when the adapter is empty or currentItem is out of range. A test should check that a non-cyclic wheel at its first and last item keeps the same height, and that scrolling before layout uses the measured row height.